The wallet screens have no way to load the wallet's frequently asked questions, so users cannot see help content there. Add a wallet gateway call that fetches the FAQ list for the wallet and hands the result back to the screen's callback, like the other wallet calls.

WalletGateway already exposes calls such as the hobby list. Each builds a request, subscribes to a WalletGatewayService observable, adds the subscription with addDisposable and delivers the result through notifyCallback, or delivers an error through exceptionConsumer(callback). There is no FAQ entry point, so I'll add getWalletFaqList on the same pattern. It takes an HttpCallback of the FAQ response type. Its request carries wallet id "000001" and a PageInfo for page 1 with page size 50. It uses retryWhen(retryHandler) the way other retrying calls do. I'm keeping the paging fixed rather than taking parameters, because the screen only needs the first batch. The catch is that any FAQs past 50 entries won't be loaded.

This also needs the request and response models and a getWalletFaqList method on WalletGatewayService. Those probably still have to be written or checked. A test should pin down that the request sends wallet id "000001" with page 1 and size 50. It should also check that a success reaches notifyCallback and that a failure reaches the callback's error path.